The battle screen code is hard to read because it keeps an older style: locals are declared on one line and assigned later, values are assigned inside `if` and `switch` conditions, and some variables are set but never used. This makes the battle logic harder to follow and review. We want the same kind of tidy-up already under way elsewhere in the game code: each local is declared where it first gets its value, conditions only test values, and unused variables are dropped. Gameplay, timing, random rolls and drawing must stay exactly the same.

Across the battle screen, locals are declared in one place and given values somewhere else. The round setup declares `prevHp` and `prevAp` bare and assigns them on the next lines. The shadow block sets `shadowWidth` and `shadowHeight` to 0 and then overwrites them at once. Several conditions assign as they test. The choice-icon loop does `(state = choices >> i * 2 & 3) != 3`, the opponent picker does `(move = opponent.symbolValues[symbol]) < 0`, the camera code does `Math.abs((x = player.registers[1]) + scrollX)`, `updateScroll` does the same with `distance`, and `checkHit` does it with `attackRange`. Two variables are never read at all. One is `x`, which holds the quake roll from `GameScreen.randomRange(-10, 300)`. The other is `response`, which holds the `findResponse` result that the `switch` branches on.

The fix is mechanical. I give each local its value where it is declared and leave the condition as a plain test. I turn the frame-table loop's outer `int i` into a loop-scoped counter. Where a variable is written and never read, I drop it and use the expression directly. The quake check becomes `GameScreen.randomRange(-10, 300) < 0`, and the `switch` takes `findResponse(attacker, defender, move)` directly. I could also have folded `state`, `move`, `x`, `distance` and `attackRange` into their conditions. I don't, because each of them is read again afterwards, for example `-move` for the jump target, `-x` and `-distance` for the scroll snap, and `state` for the sprite row. Keeping them as named locals is what makes the code readable.

The main risk is changing how often something runs or in what order. I have to keep every side-effecting call running exactly once and in the same place. If `randomRange` ran a second time, or ran in a different spot, the random sequence would shift and change quake timing and anything rolled after it. `findResponse` and `chooseMove` have to stay single calls too. Precedence also has to carry over unchanged. `opponent.registers[1] + player.registers[1] >> 1` is still the midpoint, because `+` binds tighter than `>>`, as the nearby comment says. `choices >> i * 2 & 3` still extracts the 2-bit step, and `28 - (script.registers[2] >> 3 << 1)` keeps its grouping. I keep `move` as a `byte` so `opponent.jumpTarget = -move` still negates a sign-extended byte. Switching directly on a `byte` expression is legal, so dropping `response` changes nothing.

Scoping needs a look too. The quake `x` lives inside the `else` block, and the camera code later declares its own `x` at method level. That is legal Java because the inner one is out of scope by then. Removing the inner variable just clears up the confusing reuse of the name. The loop counter `i` in the frame-table reader isn't used after the loop, as far as I can tell. Still, I should check that nothing later in that method reads it before I make it loop-scoped.

Other files are getting the same treatment in step. `GameScreen.randomRange` loses its unused `abs`, the scoring code loses its constant 1 multipliers, and the record and line-break code get declare-and-assign cleanups. `GameView`'s menu loop moves `i++` into the `for` header. None of this changes the battle screen's contract, so nothing else needs adapting here.

A test should show that behavior is identical. With a seeded random source, a run of battle frames should give the same shake timers, HP deductions and scroll positions as before. The shadow sizes should still come out at 24x6 at height 16 and 12x0 at height 64. A hit whose `findResponse` returns 15 should still fall through to normal damage. A negative symbol value should still set `jumpTarget` to its magnitude, and the camera should still snap when it is within 2 px.